In HomePresenter, the injected SessionState is stored in a field called appContext. That name suggests an Android Context, not session data, and it hides what is being written when cities and new features arrive. The field should carry a name that says it holds session state, so readers are not misled.

HomePresenter takes a SessionState in its constructor and keeps it as appContext. It uses it in two places: the cities subscription calls setCities with response.data, and the getNewFeatures subscription calls setNewFeatures with the nested newFeatures value. Nothing about the field is Android-context-like, so the name is simply wrong. MainPresenter has the same problem, with SessionState held as featuresStorage and PreferenceStorage as viewCounter. Giving both presenters the same name, sessionState, makes the shared object easier to follow across files.

This is a pure rename of a private constructor property. Dagger injects by type, so the binding is unaffected. Callers that construct HomePresenter with positional arguments are unaffected too, but any call site that uses named arguments would need a look. Behaviour must not change, and the existing presenter tests should still pass, showing that cities and new features still reach SessionState.